The grid spacing decoration is named `SpacingItemDecoration2`. That name says nothing about what it does, and it invites confusion with any other spacing decoration. It is used in the common-friends recommendation list, the image picker and the gallery photo grid. It should be renamed to something descriptive, with no change in behaviour, so readers know it is meant for three-column grids.

Today `CommonFriendsHelper` adds `SpacingItemDecoration2()` to its recommendation RecyclerView with the default spacing of 0. `ImagePickerActivity` and `GalleryPhotoController` pass an explicit dp-converted spacing. The class takes a single `spacing: Int` and overrides `getItemOffsets`. From its callers, it is probably a fixed three-column layout. The "2" suffix gives no hint of that, so a reader has to open the file to know whether it fits a given grid. I'm renaming the class to `ThreeColumnSpacingDecoration`. I'm not adding a typealias or a new generic column-count decoration, because the goal is clarity and not new behaviour.

The constructor signature and the default argument stay as they are. The call sites only need their import and the constructor name updated. `CommonFriendsHelper` keeps using the no-argument form. I'll still search the project for any other references, including reflection or XML, before finishing. A build, plus a quick visual check that the spacing in the three grids looks the same, is enough. No new test is needed for a pure rename.